The app-start launcher run prints the visible screen text and saves a screenshot after a fixed idle. That snapshot can be taken before the toolbar's online indicator has its colour. Multi-line text views also break the printed listing across several lines. The start-up capture should show the indicator in its final state and print one line per text view.

Right now the launcher opens the main screen, idles for 3500 ms, prints every shown TextView's text and writes a PNG into target. The online indicator on the toolbar is the first menu item's icon, and it is coloured by a timer that ticks each second. A fixed idle does not guarantee the first tick has run, so the capture can show the uncoloured icon. I'd rather not raise the idle, which only moves the race. Instead I look up the Toolbar by R.id.toolbar and call AppRun.waitUntil until getMenu().getItem(0).getIcon().getColorFilter() is non-null. That depends on the indicator being item 0 and having an icon, which I should confirm in the menu resource.

For the printed listing, TextView text that contains newlines spreads one view over several output lines and breaks the indented layout. I convert getText() to a String and replace each '\n' with a space. This needs the androidx Toolbar import. The check should pin down that the capture is only taken once the icon has a colour filter.